The AiPay feature extension ("service.aipay") no longer fits the current bridge API. It imports and references the mode enum through the form `Extension$Mode`, and it replies to callers with `request.callback.send(...)`. The bridge now exposes the mode as the nested `Extension.Mode` and expects callback replies via `callback(...)`. AiPay needs to compile and dispatch its four actions (exchange, getHosAIPayClient, getHosAIPayIcon, getProductInfo) against that API, with the same sync/async modes and response contents as today.

Right now AiPay imports `org.brivirel.bridge.Extension$Mode` and uses it in every `@ActionAnnotation`. Three actions are ASYNC and getHosAIPayClient is SYNC. In the result-reporting path it builds a `Response` from a JSONObject, or a `Response(200, ...)` error when a JSONException occurs, and hands it to `request.callback.send`. Other features are being moved over to `Extension.Mode` and `callback.callback` at the same time: Account, AliPay, Network and Alarm/Prompt in the honorcard package. That suggests the bridge exposes the enum as a nested type and the callback method is called `callback`. I'll bring AiPay in line rather than add a compatibility shim. Keeping an alias for `Extension$Mode` or a `send` wrapper would preserve two spellings of the same thing across every feature.

The change itself is mechanical. I import `Extension` and qualify as `Extension.Mode.ASYNC` and `Extension.Mode.SYNC`, keeping each action's mode exactly as it is. Both `send` calls become `callback`. That includes the JSONException fallback, so the error reply still goes out. I should still check the rest of this class for other old-API uses, such as a `getBody` call or the old reporter access that AliPay is dropping. I also need to confirm that `invoke`/`Request` signatures match whatever FeatureExtension now declares. A test should pin that each of the four actions registers with its current mode, and that both the success and the JSONException paths deliver exactly one response through the callback.